The subscription classes call null-check and equality helpers from an allergen UI module, AllergenComposablesKt. That couples billing types to unrelated UI code. ErrorResult and its siblings should rely on standard Kotlin runtime checks so the subscription package stands on its own.

ErrorResult rejects a null purchasesError in its constructor with AllergenComposablesKt.checkParameterNotNull("purchasesError", ...). Its equals compares errors with AllergenComposablesKt.areEqual. Neither helper has anything to do with allergens. The dependency only exists because the helpers happen to live there, and every class in app.subscription shares the same odd import. I want to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter and areEqual. Its argument order is the reverse of the current helper: value first, then name. The swap has to be done carefully so that "purchasesError" stays the reported name.

The same substitution applies to OfferingError, SuccessResult, PurchasesWrapper, PurchaseResultCallback and SupporterState. In SuccessResult the check name "purchaserInfo" must be kept. PurchaseResultCallback moves to kotlinx CancellableContinuation. SupporterState also needs its defaults constructor to honour bit 4 for pendingPurchase. Tests should check two things: constructing ErrorResult with null throws and names purchasesError, and equals still matches on equal errors.